At a Phom table where seat 4 is taken, choosing "Solo 2 người" from the table settings gives the player no explanation of why the table cannot shrink to two seats. It should show a notice naming the occupied seat and keep the table at four seats.

A request to reduce a four-seat table to two players cannot be honoured while someone sits beyond seat 2. Right now the player gets no feedback after picking the option, so it looks broken. I need to find where the "Đặt số người" choice is handled and check, before anything is sent or changed, whether any seat above the new count is occupied. If one is, the handler should show a notice such as "Ghế 4 có người ngồi, không đặt 2 người được." naming the first blocking seat, and leave table.seats unchanged. Refusing with a reason is better than moving the occupant, which would disturb another player. Empty higher seats should still allow the change.

The test seats the user at seat 4 with sit(TableArea.PHOM, 1, 1). It asserts the user is at DragMode.players index 3, walks the menu, and waits for that exact notice text. It then dismisses the notice with SELECT and pins that table.seats is still 4.